The ephemeral message cache stores the text of each message, but its naming says it stores a contact id. The cached entry's field is called `contactUid`, and `getMessageText` returns it. The helper that feeds the cache takes its arguments as "user" and "key". Anyone reading this code would think the cache maps messages to contacts, not to message text, and could easily misuse it. The names and doc comments in the service and the helper should say what is actually stored: the message uuid and its text. Behaviour must not change.

When the service handles `EPH.ADD`, it reads `EPH.extra.PARAM1` as the message uuid and `EPH.extra.PARAM2` into a local named `contactUID`. It passes that value into `CachedMessage`, which keeps it in a field called `contactUid`. Yet `getMessageText` returns that field as the message's text. The expiry path also shows the value is not a contact id: it loads the message through `MessageDao` just to get `contactUuid` for the "bc-msg-expired" broadcast. So the value under PARAM2 is the text, and the name `contactUid` is simply wrong. `EphemeralCacheHelper.addEphemeral(user, key)` carries the same confusion up to the caller.

I'll rename the field, the constructor parameter and the local to `text`, and update the doc comment on `getMessageText`. I could instead add a separate contact field next to the text, but nothing needs it, because expiry already gets the contact from `MessageDao`. The extra keys `EPH.extra.PARAM1` and `PARAM2` stay as they are, so the intents built by the helper still match what the service reads.

In the helper, I'll rename the parameters to `messageUuid` and `text`. I'll also reword its comment, which names the extras as user and key. While I'm in the service, I'll drop the repeated `intent != null` test inside the outer null check. I'll also drop the `toString()` on `entry.getKey()`, which is probably redundant if the map is keyed by `String`; that needs checking against the map's declaration. Any other code that reads `CachedMessage.contactUid` also has to change, so I still need to search the project for it.

Tests should pin down the existing behaviour. After an ADD, `getMessageText` returns the text that was passed in. An unknown id returns "Message expired". A second ADD with the same id keeps the first entry, as the "first ADD wins" comment says.